The shared callback class behind the game's small level-play callbacks (the shot, booster effects, board scroll, bubble-pack purchase) has a meaningless name, `s_2`. Readers of the call sites cannot tell what it is. Rename it to something descriptive, with no change in behavior.

In NeedMoreBubbleDialog, as the coin flies to the image container, the dialog waits 1.0 seconds and then runs `new com.android.billingclient.api.s_2(11, dialog, onBuyComplete, false)`. The class is a Runnable that stores an id and two operands, and the id picks which callback runs. Its doc comment already says it merges the game's small callbacks. Callback 11 belongs to level play, like the shot (3), boosters (6), the helper collect (7) and the board scroll (8). The name `s_2` tells a reader none of this. I'm choosing `LevelPlayRunnable` because it covers all of those uses without splitting the dispatch by id, which would be a larger and riskier change.

The rename has to reach every place the class is used. That means the ShooterPanel shot, ActionRunnable, HelperElement2, PathMoveStep, the import and local in ContinuationListener, and this dialog. Both constructors keep their signatures, and the ids and operands stay the same. The class stays in its current package, so fully qualified references only change the simple name. A compile of the whole project should confirm no reference to `s_2` remains. A test of the bubble-pack flow should confirm that onBuyComplete still fires after the delay.